The adhan sound picker's binding names its views with bare numbers: nine numbered radio buttons, nine play buttons, a tenth radio, five image buttons and five progress bars. Nothing shows which entry is the custom sound, the birds sound or the default, or which adhan each download button and progress bar belongs to. Its click handler is also called "sound" even though it holds a click debouncer, while the dialog sets it as a click listener. Each view should have a meaningful name, and the handler should be exposed as a click listener, so the dialog code reads clearly and is harder to wire up wrong.

Today the abstract binding holds twenty-nine public final view fields, all named by type plus a number: adhanRadioButton1 to adhanRadioButton10, adhanPlayButton1 to adhanPlayButton9, adhanImageButton1 to adhanImageButton5 and adhanProgressBar1 to adhanProgressBar5. The constructor takes them positionally in that order, with the tenth radio placed after the ninth play button, and assigns each to its field. The click handler is a protected ClickDebouncer named adhanSound with an abstract setSound setter. The dialog already assigns binding.clickListener = debounceClickListener and binding.viewModel = viewModel, so the current name does not even match its only caller.

The problem is that the numbers carry no meaning. The eighth and ninth radios are not adhans 8 and 9. They are the custom entry and the birds entry. The play buttons end with birds and default, not 8 and 9. The image buttons and progress bars number from 1 while the adhans they serve number from 3. Reading the dialog's handling of these views means mapping indexes in my head. I want each field to say what it is: adhan1 to adhan7, adhanCustom, birds, btnPlayAdhan1 to btnPlayAdhan7, btnPlayBirds, btnPlayDefault, languageRadioButton, downloadAdhan3 to downloadAdhan7 and progressSound3 to progressSound7. These probably match the view ids in the layout, which I still want to confirm, so the generated-style names line up with the XML.

I keep the constructor's parameter order exactly as it is and only rename. It is tempting to regroup the parameters, for example moving languageRadioButton next to the other radios. The class comment warns that the arguments are positional and many share a type, so a swap still compiles but binds the wrong view. Reordering would force every subclass call site to be rewritten in step, with no compiler help. A pure rename changes no position. The subclass keeps passing the same bindings slots, so its runtime behaviour should not change. I update the comment to say that languageRadioButton, rather than adhanRadioButton10, is the one that comes after the ninth play button.

For the handler I rename the field to clickListener and the setter to setClickListener. I keep the nullable contract and update the view model setter's doc so it refers to setClickListener. In the implementation, setVariable must route variable id 3 to setClickListener and id 4 to setViewModel, and return false for anything else. Null is still accepted on both setters.

The implementation's constructor, which clears the tags on each bound view, has to use the new field names. Any layout expression that refers to the handler variable by its old name must switch to clickListener, which still needs a look. The dialog and anything else that touches binding.adhanRadioButtonN or similar fields must be updated. A stale reference there would fail to compile, so the build will catch it, but I should search for it anyway. The same sweep also covers the dialog's tag helper, now logTag, and its use of getUri.

A test should inflate the binding and assert that each renamed field is the view carrying the matching id, especially adhanCustom, birds, btnPlayBirds, btnPlayDefault and languageRadioButton, since those are where a positional slip would hide. It should also check that setVariable with id 3 stores the debouncer and returns true, that an unknown id returns false, and that passing null to setClickListener is accepted.